The live-data field and its observer call in the animated list fragment go through unclear names: the type is `t_2` and the observe call is `bb05jk`. A reader cannot tell what is being observed or how. The code should use the standard lifecycle names so its intent is readable, consistent with the rest of the app.

Today the fragment's create-view code builds a `WorkerViewModel` through `ModelProvider` and reads its `liveData` field as a `t_2`. It then calls `bb05jk` with `getViewLifecycleOwner()` and a `ScreenActions` of kind 2. The comment beside it already says this is a view-lifecycle-bound observation, but the names hide that. `WorkerViewModel` is having its field retyped to `MutableLiveData`. Keeping `t_2` here would leave this file out of step with that field, and it probably would not compile. So I switch the import and the local variable to `MutableLiveData` and call `observe` instead of `bb05jk`.

The behaviour should stay the same: the same view lifecycle owner and the same `ScreenActions(this, 2)` observer. Other observers, such as `BatchScanFragment` and `HistoryFragment`, are being moved to `observe` in the same way. Any remaining users of `t_2` in other files still need a look. A test should check that the observer fires while the view exists and stops after the view is destroyed.